Copying a device configuration should produce a faithful but independent duplicate. The copy has to keep the id, slot and control port of the source. Changing the copy's MAC bytes must not alter the source's MAC address. This needs test coverage so regressions are caught.

The site manager tests already check that edits to a device config carry over fields like the register command and the normalised MAC "001A2B3C4D5E". Nothing yet checks that DeviceConfig.copyOf preserves identity fields or isolates mutable state. The MAC is probably held as a byte array that getMacBytes hands out. A shallow copy would then share that array, and writing to the copy would quietly rewrite the original. The id and slot are set as plain fields, and the port goes through setControlPort, so any of them could easily be dropped by a copy that rebuilds the object from only some inputs.

I'll add one focused test. It builds a site from a dashed MAC, sets id 3, slot 5 and control port 8300, then copies it and asserts that all three survive. Next it writes to byte 0 of the copy's MAC bytes and asserts that the source's getMacAddress still reads "001A2B3C4D5E". If copyOf turns out to share the array, it must be fixed to clone it.